The group search reached from the Groups tab's "see more" has no test. We need coverage showing that a name query returns matching public groups. It must also not reveal another user's private groups, so privacy can't regress unnoticed.

The Groups test class already drives flows through helpers like signedIn, createGroup, switchTo, groupsTab, next and texts. Nothing there exercises the search screen opened from the Groups tab's seeMore view. I want one end-to-end test. User "dan" creates a public group and a private group whose names both contain "Cars". Then "eve" opens the Groups tab, waits for seeMore to exist, taps it, and submits "Cars" in the search_view SearchView on the next activity.

The test should pin two things. After waiting, the public "Vintage Cars" appears somewhere in the search activity's decor view. "Secret Cars Club" must be absent. Both names share the query term, so only visibility can separate them. The negative check runs once, after the positive await succeeds, so the results have loaded first. That keeps it from passing just because the list is still empty. No production code needs to change for this.